The history-message callback no longer matches the networking layer it builds on. The base response callback now reports request start, failure and success under new hook names. The feed response now carries its messages in a field with a different name. Until the callback is brought in line, loading older feed messages breaks. It should work as before: same progress reporting, same failure toast text, same filtering by id.

HistoryMessageCallback overrides onProgress, onException and onComplete from ResponseCallback<FeedResponse>, and reads the message array from obj.data.messages. The base callback now exposes onStart, onFailure and onSuccess. The feed data object probably exposes the list as list, going by the sibling callbacks. So the old overrides would either fail to compile because of @Override or would silently never be called. NewMessageCallback, SendMessageCallback, PicUploadCallback and the others are being renamed the same way, and I keep this one consistent with them.

The approach is a pure rename. onStart still forwards to ApiClient.reportProgress. onFailure keeps the default message "获取历史消息失败!" and still uses error.message instead when it is non-empty. onSuccess keeps the errorCode == 0 check and the null checks, now on obj.data.list. It also keeps the loop that passes on only ids below poller.firstMsgTime and tracks the earliest one.

I still need to look at where FeedMessage lists are built elsewhere for remaining uses of the messages field. A test should pin down three things: a successful history response with mixed ids forwards only the older ones, a failure with no message yields the default text, and onStart reports progress.